The server edit screen should be easier to maintain, and its certificate handling should be cleaner. The view model's container field and the draft copy helper have dollar-sign names. These names are unclear and force Kotlin callers to use backticks. Both should get plain names. The draft-editing behaviour must stay exactly the same: a change to the secret alone keeps the last connection-check result, and any other edit resets it.

`ServerDraftViewModel` exposes its container as `$container`. The coroutine in `SuspendTask2` reaches it with a backticked name to call `remoteClient.verify`. The update loop decides `dirty` by calling `ServerDraft.copy$default` with mask 15 on both the new and the old draft. That mask keeps every field except the secret, and both sides get "" as the secret, so the comparison ignores the secret. I'm renaming the field to `container` and the static helper to `copy`. I'm not adding a wrapper or alias, because the odd names would just survive next to the new ones.

The comparison logic, mask 15, the `ServerEditState.copy` call with mask 214 and the fallback to `DraftStatus.INSTANCE` all stay the same. The rename has to reach the declaration in `ServerDraft` and the Kotlin call site. Other references to either old name still need a search. I also need to check that a static `copy` on `ServerDraft` doesn't clash with another method of that name. A test should pin down two cases: editing only the secret leaves `check` unchanged, and editing the port or timeout resets it.